CancelRiskyActionMembersInjector claims to be a MembersInjector for CancelRiskyActionView, but it cannot be built or used to inject a view. The view therefore never receives its presenter provider. It should be constructible from a presenter provider, with a static factory, and inject a view like the other action injectors.

Right now the class holds only the helper that puts a presenter provider onto the view. Its comment says it stores the provider, not a presenter instance, for the view to use later. The class has no field, no constructor, no create factory and no injectMembers override. A concrete class that implements MembersInjector without injectMembers probably does not compile. Nothing can construct it, so the view never gets its provider. I give it a final field holding a Provider<CancelRiskyActionPresenter>, a constructor, and a static create that returns it as a MembersInjector<CancelRiskyActionView>.

injectMembers passes the stored provider to the existing injectPresenter helper. It does not call get(), because calling get() would create a presenter at injection time and go against the helper's stated purpose. The same gap exists in the sibling injectors (ClarifyAction, ConfirmAction, DeleteAction, CancelRegularAction and others), so they all get the identical pattern.

A test should check three things. After injectMembers, the view holds the very same provider instance. The provider's get() is never invoked. create returns a working injector.